The list-business wizard has several gaps. In the step-one category and sub-category pickers, a choice made and then cancelled should not stick. Sub-categories checked before a search filter is typed should stay selected when OK is pressed, even if the filter hides them. When the activity is recreated, for example on rotation, the wizard should stay on its current step, with the step indicator and the next/save button matching. When payment succeeds but the listing's cached picture is gone, the user should get an error message instead of nothing happening.

Today the step-one pickers on the listing screen probably write each tap straight into the shared listing state or the picker's backing list. That would explain a cancelled pick leaking through: the user confirms Restaurants, reopens the dialog, taps Doctors and cancels, and the listing ends up saying Doctors. The sub-category picker has the same problem. It also has a second one: the selection it reports on OK seems to come from whatever rows the search filter leaves visible, not from the full list of checked items. So checking everything, unchecking Chinese and then typing "south" loses North Indian, even though it is still checked.

What I want is for each dialog to edit a working copy that only OK commits and Cancel throws away. The result on OK has to come from the full item list, whatever the filter shows. I could instead clear the search field before reading the checks. But that would still leave cancel broken, and it would make the visible list jump as OK is pressed. Keeping a pending copy fixes both. The edit-business screen probably shares these pickers, and its test expects the same rules, so the fix should live wherever the two screens share code, if they do. That needs a look.

For recreation, the wizard's step, the current step of stepView and the label on btn_next are probably set once in onCreate and never saved. After a recreate, the activity starts over at step zero even though the listing singleton still holds the step-one data. I will save the current step in the instance state and restore the indicator and button from it. Restoring is better than reading the step back out of the singleton, because the singleton cannot tell which step the user is looking at. The test should check that after recreate() the step is 1 on both currentStep and stepView, and that moving on then reaches step 2 with the btn_save label. That last check confirms the restored state drives the same transitions as a fresh run.

For payment, onPaymentSuccess on the subscription screen starts the media upload from the cached file path in the listing's media. If that file has been deleted, the upload probably fails quietly or throws. I want the file checked before the upload starts, and msg_some_thing_went_wrong shown if it is missing. The listing itself must not go to the server. This belongs in the existing test that no listing reaches the server without the payment callback. That test now adds a picture in step one. After the cancelled payment, it deletes the cached file, calls onPaymentSuccess, and asserts the toast. The existing back-press assertions then still have to hold.

Edge cases for the pickers: pressing OK with nothing checked must give an empty sub-category text, not keep the previous value. Select-all followed by unchecking one item must uncheck that item only. The joined text uses " , " between names, so the test asserts "North Indian , South Indian" exactly. The step-one test ends by pressing next and asserting category_id 1, so the confirmed Restaurants, not the cancelled Doctors, reaches the listing.

The new tests need ActivityController for the recreate case and a helper to add media, plus IOException on the payment test. Other tests in the wider change cover edit-business pickers and unrelated browse and media behaviour, and I will leave those to their own files.